Many string resources in the app carry a leftover "area15_" or "area_15_" prefix, for example the flowers and supervisor labels in the DMB detail list and the group manager screen titles. That prefix says nothing about what the strings mean. They should have plain, descriptive names so the resource set is easier to read and maintain.

In the DMB detail list adapter's getView, the flowers and supervisor TextViews are filled with getContext().getString(R.string.area15_dmb_flowers, …) and R.string.area15_dmb_supervisor. The flowers value is passed through String.valueOf and the supervisor uses getSupervisorName(). The "area15" prefix probably marks where the strings were first grouped, and it no longer means anything. The QinRenTuanManagerHaveActiviy titles use the same kind of prefix, with an underscore before the 15. I am renaming the resources to dmb_flowers and dmb_supervisor, and to qun_manager, qun_child and friends, rather than adding duplicate entries and keeping the old ones. Duplicates would leave two names for one string and let them drift apart over time.

Because R fields are generated, every reference has to change in the same pass, or the build fails. That covers the strings.xml declarations, any localized values folders, and any layout XML that uses @string/area15_… names; those still need a grep. The format arguments stay the same, so the placeholders in the renamed strings must keep their order and type. The check here is a clean compile, and the DMB list should show the same flowers and supervisor text as before.